Every generated event class imports its own one-off marker type from the unnamed package just to select the two-argument constructor overload. These per-event types are clutter, and each new event needs yet another of them. Instead, all events should share one common, standard marker type for this overload.

At present, SocialMediaFacebookBusinessPageConnectionSuccess has a constructor that takes Properties plus a SocialMediaFacebookBusinessPageConnectionSuccessMarker. The constructor ignores the marker and delegates to this(properties). BrandClicked, CameraOpened, SkusItem and the other events follow the same pattern, each with its own marker class. The argument only exists to distinguish the overload and is never read, so a dedicated type per event adds nothing. Kotlin's DefaultConstructorMarker already fills exactly this role. Switching to it removes a whole family of near-empty classes.

The change itself is small: I swap the import and the parameter type in this class and in the sibling event classes. The constructor body stays the same. Callers that pass a per-event marker, probably null in most cases, still need a look, because an untyped null could become ambiguous if another overload ever accepts a compatible second type. The old marker classes can probably be deleted once nothing references them. A test should check that constructing an event through the marker overload gives the same properties as the single-argument constructor.